The launch test builds its own private query over the backend's ad records to check which open-screen ad behaviors get reported. The test support code already has a shared way to ask this, so the private copy duplicates logic and may drift from it. The test should use the shared query and still confirm the same open-screen reports, or their absence.

Right now `openAdRecords()` streams `BACKEND.adRecords`, keeps the entries whose `adType` is "2", maps them to `adBehavior`, sorts them and collects a `List`. The happy-path test waits until that list has three entries, then compares it to `List.of("1", "2", "4")`. The no-risk test asserts it is empty. `AppRun.adBehaviors(0, "2")` already answers the same question for the shared harness. I read the first argument as probably a start position in the record stream, with 0 covering the whole run, though I should confirm that against its definition. It returns a `Set`, so I can delete the private helper and its `List` and `Collectors` imports and import `Set` instead.

Because the helper returns a set, waiting for a count and then comparing a list no longer fits. I will fold both into one await that holds once the behaviors equal `Set.of("1", "2", "4")`. This loses two things. A duplicated report would collapse in the set and go unnoticed. An extra or wrong behavior would surface as an await timeout, not an assertion failure. I accept that, because the test is meant to show that requested, shown and dismissed each arrive. The no-risk case keeps asserting emptiness, which means no open-screen record is taken at all.